The image picker callback in the chat reply code is hard to read. Its permission-result handler takes parameters with meaningless names, and it also keeps a local copy of the activity that does nothing. It should read clearly and match the sibling gallery-pick listener, with no change in behaviour.

In ImagePickerCallback, onPermissionResult(int i, int i2) checks i == 2 && i2 == 0 before building the pick intent. It also declares a local AppCompatActivity activity = this.activity. That local is probably redundant, since the field can be used directly. I'll rename the parameters to requestCode and result so they match the names GalleryPickListener is getting. Then I'll drop the shadowing local, and with it the AppCompatActivity import if nothing else in the file uses it. The field's declared type still needs a look. If it is AppCompatActivity, the import has to stay.

The rest of the method probably refers to activity. After the local is removed, that name must resolve to the field. Nothing else should differ: the condition stays 2 and 0, and the intent setup is untouched. The StringDecoder arguments are left as they are. A test should check two things. The pick intent is launched when requestCode is 2 and result is 0. Nothing happens for any other combination.